After confirming an address deletion in the withdraw chain address screen, the list gets notified twice that the row was removed. This can make the list animation glitch, make a neighbouring row vanish or shift wrongly, or cause an inconsistency crash. One deletion should produce exactly one row-removal notification so the list stays in step with its data.

In the success callback of AddressDeleteRequest, the code calls baseQuickAdapter.remove(position) on the activity's adapter. It then fetches the same adapter again as a RecyclerView.Adapter and calls notifyItemRemoved(position) on it. BaseQuickAdapter's remove probably notifies the removal itself, so the RecyclerView hears about the same row twice. The second notification describes a removal that the data never underwent, which can throw off item positions or trigger a consistency exception. That is most likely when the deleted row is near the end of the list.

The simplest fix is to drop the separate notifyItemRemoved block and its RecyclerView import and rely on remove(). I'll update the comment to say that remove() also notifies. I won't drop remove() and keep a manual notify, because the data would then never change. A test should delete an address and check that the list shrinks by exactly one, with the right row gone. It should also cover deleting the last row and a null adapter, which should skip the removal cleanly.